The user tag scheduling code in UserTagScheduler casts the result of OneTimeWorkRequest.Builder.build() to OneTimeWorkRequest, although that is already its type. The redundant cast adds noise, can trigger lint or compiler warnings, and makes the scheduling logic harder to read. It should go, and the behaviour must stay exactly the same.

The method builds a Constraints object requiring a connected network. It cancels any unique work under a name from StringDecoder.decode, then builds a OneTimeWorkRequest for AdotoUserTagWorker. The request carries input data, those constraints, an initial delay in milliseconds and linear backoff of 10000 ms. It is enqueued as unique work with ExistingWorkPolicy.KEEP, and any exception goes to the catch block that builds a Bundle. The builder's build() already returns OneTimeWorkRequest, so the explicit cast does nothing at runtime and is only clutter. I drop the cast and leave the builder chain, the unique work name and the enqueue call as they are.

An edge case: if the WorkManager version in use returned a supertype from build(), removing the cast would fail to compile. The build itself would catch that, and I should check the dependency version. Nothing in behaviour changes, so no new test is needed. Any existing test of scheduling should still pass: the request is enqueued with the same delay, constraints, backoff and KEEP policy.